The scheduled-rides list screen carries small readability warts. There is a redundant cast on an inflated row view. A throwaway local named "aux" holds the cancellation confirmation text. The header layout params are called "params2", although no first set exists. Similar leftovers sit across other activities in the passenger app. I want this screen cleaned up so the names say what they hold and no cast restates a type the call already returns. Nothing the user sees should change: same rows, same confirmation message, same header repositioning.

In the scheduled-rides activity, rows are built by inflating corrida_agendada_row into grupo. The result is cast to View even though mInflater.inflate already returns a View, so the cast is noise. The cancel click listener builds its dialog text in a String called aux. It starts from the confirmarCancelamentoAgendamento string and appends the departure address and the formatted date and time, joined by line breaks. It then passes that to Util.showMessageAviso. In the global-layout handling, when txtHeader's left edge falls inside leftEdge, a RelativeLayout.LayoutParams called params2 is created with WRAP_CONTENT. It is anchored RIGHT_OF btnBackHeader and CENTER_VERTICAL, given a leftMargin of 10, and applied to the header. Nothing in that block has a params1, so the "2" suggests a second variable that isn't there.

The fix is purely naming and dropping the cast. I'll rename aux to mensagem, since it is the message shown to the user. I'll rename params2 to plain params. I'll drop the (View) cast on the inflate result. I'm not restructuring anything else. The empty-date skip in the loop stays as is, as does the hitted flag, the message composition order and the margin value. The goal is that behaviour is identical, and a wider refactor here would blur that. The same pass probably touches sibling activities the same way. That means renaming vague locals, dropping needless casts and removing unused imports and variables. Each of those needs checking that a rename doesn't shadow a field or collide with an existing name in scope. I need to check that for params and mensagem in this file too.

No behaviour changes, so tests should pin down the current output rather than new logic. A test should check that a ride with an empty date still adds no row while a dated one does. It should check that the cancellation dialog text is exactly the confirmation string, then the address, then the formatted date and hour. It should also check that the header is re-anchored right of the back button only when it would overlap.